RecyclerTabBinding has no way to be built from just an inflated root view. Callers must find the RecyclerView and TabLayout themselves and pass them in. The class should be constructible from the root alone, like the other binding classes, with the root tag set and bindings invalidated.

Right now RecyclerTabBinding only has the constructor that takes a DataBindingComponent, the root, a RecyclerView and a TabLayout. executeBindings just clears dirtyFlags to 0 under synchronization. Nothing walks the layout, so anyone holding only the root view has to locate the child views by hand. I'll add a public constructor that takes the root. It delegates to a private one that receives the array from mapBindings(null, root, 6, null, indexByViewId), casts slot 5 to RecyclerView and slot 4 to TabLayout, then passes them to the existing constructor. After that it sets dirtyFlags to -1, clears the tag on the ConstraintLayout root at slot 0, calls setRootTag(root) and invalidateAll(). The same pattern is going into the sibling bindings, so I'm following it rather than doing findViewById in the public constructor.

Edge cases: the slot indices and the ConstraintLayout cast only hold if indexByViewId and the layout really map that way. I'll probably need to re-check this against the layout XML. A test should inflate the layout, build the binding from the root, and assert that the recycler and tabs fields are the right views, that the root tag is set, and that hasPendingBindings is true until executeBindings runs.